Several activities in the user-center and settings screens still hold locals and imports that nothing reads. UpdateUserInfoActivity has a Gson instance created in its handler, a SharedPreferences reference taken in onCreate, and two views looked up in bindViews that are never used. The two door/QR selector activities have similar unused TextView lookups. These produce IDE and lint warnings and make the code harder to follow. The cleanup should leave behaviour unchanged.

In UpdateUserInfoActivity, handleMessage builds a new Gson on every message, but the parsing goes through app.httpManager.parseResponse, so the Gson object is never touched. In onCreate, prefs is assigned from app.prefs and then dropped. In bindViews, newPwdLabel (tv_new_pwd) and changeLineView (view_line) are found and never read, while the other lookups go into fields. Once these locals are gone, the Gson and SharedPreferences imports have no other users in this file, as far as I can tell from the imports. I'll confirm that with the compiler.

I'm deleting these outright rather than turning them into fields or suppressing the warnings, because nothing consumes them. findViewById has no side effect worth keeping. Creating a Gson has no side effect either, and reading app.prefs is a plain field read. The same holds for the selector activities. OpenDoorSelectorActivity drops its clickTitle and shakeTitle lookups, QrCodeSelectorActivity drops shakeTitle, and each loses its TextView import. I need to make sure nothing else in those files still refers to TextView before removing the import. The layout IDs stay in place, since the XML probably still uses them.

There is no behaviour to test. The checks that matter are that the project compiles and the lint warnings for these locals go away. A quick manual run of the name and password modes on the update screen, plus both selector screens, should show the same views and the same response handling as before.